Tile and sprite lookups in LevelMap break near the right edge of a level. A lookup whose x falls at or past the last strip can read past the end of the bucket arrays. Rendering or registering a sprite close to the end can also go out of range. Lookups there should just find nothing, and the last strips should behave like any other.

The strip lookups in findTileAt, findTile, findTileInBucket, selectTile and selectTileInBucket reject an index only when it is above buckets.length. So an index equal to buckets.length gets through and indexes bucketCounts or buckets out of range. findTileAt also scans index+1 with no upper cap, so a point in the last strip overruns as well. The loop that widens a sprite's strip range pads end by 2 only while end < 59, a hard-coded limit. In the render path, sx is padded only when below 52 and is otherwise left as it is. I'll make every guard use >= buckets.length. I'll cap findTileAt's loop at buckets.length. The end padding will key off entryCounts.length and clamp to the last index. The render start will clamp to buckets.length once past 52, so the later loop should probably draw nothing wrongly.

A test should start a level and look up points in and past the last strips, around x 5550 and 5650. Each should return -1 or false, not throw. It should also add a sprite at x 5250 and check that it lands as the last entry of bucket 52. Finally it should render at an offset near the end.